Image URLs built for an ImageView that has not been laid out yet use the wrong size. The fallback layout-param dimensions come out scaled incorrectly, and a non-positive height can still produce a size suffix. The URL should request the view's actual pixel size, or no size at all.

Right now createUrlForImage uses getWidth() and getHeight() when they are positive. Before layout it falls back to the layout params, but it passes them through getPixels as if they were dp values. Layout params already hold pixels, so on a density other than 1 the fallback size is scaled a second time and the URL asks for the wrong dimensions. The special values also go through that conversion: MATCH_PARENT is -1, and at density 1.5 it stays negative because the converted value is exactly (int)(-1.0) = -1. I plan to use the layout param values directly. MATCH_PARENT (-1) and WRAP_CONTENT (-2) then remain plainly non-positive.

The suffix condition only checks w > 0. A fixed width paired with a WRAP_CONTENT height would therefore produce something like "100x-2/". I'll require both w and h to be positive, and otherwise fall back to the bare URL. The comments need updating to match. getPixels may no longer have callers here, which still needs a look.

Tests should cover three things. Unlaid-out views with fixed pixel params at a non-1 density should get the exact pixel values. MATCH_PARENT or WRAP_CONTENT in either dimension should give the plain URL. Laid-out views should keep using their measured size.